The "call with us" request in the service trips screen still goes through the old front-desk save call and its response model, while the rest of the app now fetches the hotel's phone number through the call-with-us endpoint. This file should use that endpoint and response shape too, so the screen gets the number consistently. A failed or timed-out call must still reach the main-thread handler, which shows an error.

Right now getCallWithUs wraps api.saveCallFrontdesk in a 50-second withTimeoutOrNull. It stores the result in a Ref.ObjectRef typed as Response<SaveCallFrontdeskModel>. Then it switches to Dispatchers.Main and calls showCallWithUs, passing the ref, the token and the body. Elsewhere, the fragment and the activity now call api.getCallWithUs and read payload.noTelp from a RoomResponse. This helper is the remaining outlier. It uses the save-front-desk call and a different model.

I'll retype the ref to Response<RoomResponse>, call api.getCallWithUs, and hand only response.element to handleCallWithUs in CallWithUs.kt. That handler only needs the response, so passing the token and body adds nothing. On timeout, response.element keeps whatever it held before, which may be null. The doc comment should say that a null response shows the handler's error dialog. Callers that build the ref need retyping, and the old showCallWithUs path probably needs a look. A test should check that both a timeout and a normal reply reach handleCallWithUs on the main thread, and that a null response shows the error dialog.